The timeline screen breaks or shows wrong data on some entries. When an entry has no user_details, parsing it fails. When an entry's category data is missing, it can show the category name, image and counts of the entry before it. Each entry should show only its own data.

Inside the loop over data, each entry takes user_details with optJSONArray and at once calls optJSONObject(0) on it. If the array is absent, that call is made on null and throws, and the entry is probably lost to an outer catch. If the array is there but empty, optJSONObject(0) gives null, and the optString calls on it throw too. The fix is to fall back to an empty JSONObject in both cases, so first_name, last_name and photo come out as empty strings and the entry is still added.

The category fields, categoryId, categoryName, categoryImage and the three counts, seem to be declared outside the loop. Their parsing has its own try/catch, so when category data is missing they keep whatever the previous entry set. I reset them in each pass just before the category parsing, categoryId to 0 and the strings to empty, so that case shows nothing instead of stale values. Wrapping the user lookup in a try block would not help, because it would still skip the names. A test should feed entries with no user_details, an empty user_details, and no category after a complete entry, and check that every entry appears with empty fields and no carried-over category.